The admin subcommands of the BattleRoyaleX plugin use cryptic single-letter names for their most important values. The plugin instance passed to every execute method is called "x", and the looked-up arena is called "a". Anyone reading or maintaining these commands has to work out what these stand for. They should be renamed to descriptive names across the command classes so the code reads clearly. No behaviour may change: messages, file paths and route deletion stay exactly as they are.

Each SubCommand's execute method takes the main plugin as a parameter named x. Local arenas fetched from x.arenas are named a. In the route-deletion command that means lines like a.routes.remove and x.getDataFolder() + "/arenas/" + a.name. These read poorly next to the other, well-named parameters such as customization and sender. I'll rename the parameter to plugin and the Arena local to arena. I'll do it consistently in this class and in its siblings: create, delete, edit, give-item, coins, and the rest of the subcommands. That way the convention is uniform and nobody is left guessing which form to use. The comment in the delete command that mentions a.name should also become arena.name so it doesn't go stale.

This is a pure rename, so the care goes into not disturbing anything else. In the route-deletion command I keep routes.remove(Integer.valueOf(route)) exactly as it is. Changing that boxed argument would switch to remove-by-index if routes is a List. The locations.dat path and the confirmation message also stay the same. In CreateCommand the loop variable a becomes arena, and it doesn't clash with any other local there. Other uses of the x parameter, such as runTaskAsynchronously(x) and x.playerData, must be renamed too or the code won't compile. A compile is the main check. Existing command behaviour should come out unchanged, and I'd spot-check route deletion and arena creation in a test server.